The settle-page payment tests for 跑单, 支票, 单位挂账, 招待 and 抖音团购 work the pay screens by calling the bound views' click handlers directly. They never check that a person could actually see and reach those rows and buttons. The tests should press what is shown on screen, by its visible text, on a landscape tablet-sized screen, so that layout breakage is caught.

Right now the skip test picks "客人逃单" with SettlePage.tapRow on screen.chequeTypeList. It then calls screen.commitText.performClick(). The cheque, accounts, treat and tiktok tests do the same thing with their own row lists and commit views. performClick fires the listener even when the view is hidden, has no size, or is covered. So these tests would pass on a broken layout. They also run on Robolectric's default device, not the landscape tablet the POS runs on.

I'll run each class with the qualifiers "w1280dp-h800dp-land-mdpi". Then I'll press the visible text through FakePosServer's tap on content(activity): the reason row, then "确定", or "提交" for the accounts and tiktok screens. I'm keeping SettlePage.row on the list first, probably to bring the wanted row into being before tapping it by text. The expected chosen-row strings stay the same, such as "跑单 ￥76". A tap that finds no visible, enabled "客人逃单" or "确定" should fail the test, which pins the layout down. The treat and tiktok tests also repeat the cash-paying steps, so I'll move those into a shared settle.payCash.